The printer ticket settings activity doesn't compile. It imports the nested select-changed listener type of TicketConfigView with a dollar sign in its name, and it declares its field with that same name. Java source can't reference a nested type that way, so the activity has to use the normal nested-type syntax.

Right now the file imports com.baidu.lbs.widget.printer.TicketConfigView$OnSelectChangedListener. It also declares mOnSelectChangedListener with that dollar-sign type. In source code, a nested interface is referenced as Outer.Inner. The dollar form is only the binary name, so javac can't resolve it here. The fix is to import TicketConfigView.OnSelectChangedListener and declare the field as TicketConfigView.OnSelectChangedListener. That matches how the field just above it already uses CompoundButton.OnCheckedChangeListener. The outer-qualified form reads clearly and doesn't depend on the import. A bare simple name would work too, but it's less explicit about where the type lives.

The initializers still instantiate PrinterSettingTicketActivity$2 and $3. Whether those resolve depends on whether classes with those exact names exist as real source types, and that needs checking. This touches only the type references, not listener behaviour. The check that matters is that the module compiles, and that whatever class $3 is actually implements TicketConfigView.OnSelectChangedListener so the assignment type-checks.